The team edit screen builds its view binding by calling the general FairPlayItemBinding constructor directly with fourteen positional views. That is fragile and unclear. The screen should get its binding through a named factory on the binding class meant for the team edit layout, and behave as before.

Right now TeamEditFragment checks that each required view was found, with teamSquadPublishTitle last, and then calls new FairPlayItemBinding(...) with the root RelativeLayout, actionBarBinding and twelve more views in a fixed order. The binding class is probably shared with other layouts, since its name is about a fair-play item and not team editing. A bare constructor with this many same-typed arguments makes it easy for a caller to swap two views without the compiler noticing. It also hides which layout the argument order belongs to.

I want a static factory named for this screen, bindTeamEdit, that takes the same arguments in the same order, so this call site just switches to it. The view checks and the teamId lookup from ARG_TEAM_ID stay the same. The binding class needs the new method added, and the constructor should probably be made private or kept for other callers; I still need to check who else uses it. A test should inflate the team edit layout and assert that each field, for example showVenue and teamImage, points to the view with the matching id.